The bitmap wrapper's `getBlackRow` is declared to take and return `BarcodeInfo`, yet it just forwards to the binarizer, which works with `com.google.zxing.common.BitArray`. The wrapper should compile against the ZXing types and hand callers the real row bits, so row-based decoders can use it.

Right now `BinaryBitmapWrapper.getBlackRow(int y, BarcodeInfo row)` passes `row` straight to `binarizer.getBlackRow(y, row)` and returns the result. The binarizer's version, for example `GlobalHistogramBinarizer`, is declared on `BitArray`. It reuses a passed row whose `getSize()` is at least the width and clears it first; otherwise it allocates a new `BitArray(width)`. The `BarcodeInfo` parameter and return types therefore cannot match. The file also imports only `NotFoundException`, so `Binarizer`, `LuminanceSource`, `BitArray` and `BitMatrix` are probably unresolved here too. The fix is to declare the method on `BitArray` and add those imports.

I'm not adding an adapter between `BarcodeInfo` and `BitArray`, because the wrapper is meant to be a thin delegate and a conversion would only hide the mismatch. Any callers that pass or expect `BarcodeInfo` still need checking. A test should confirm that passing null returns a fresh row, that passing a row that is too short returns a new one, and that a row long enough comes back as the same object, cleared.